The custom radio group loads its regular and bold typefaces through an opaque helper, `f_2.c`, that is imported from package `q`. Nobody reading the code can tell what that helper does. Font loading should go through the standard AndroidX resource API so the code is readable and relies on a maintained dependency.

Right now `PSCustomRadioGroup` fills `regularTypeface` and `boldTypeface` from `R.font.ps_fonts_default` and `R.font.ps_fonts_default_bold` by calling `f_2.c(context, ...)`, but only when context is non-null. The comment says both typefaces stay null if context is null or loading fails, and the checked-change listener then falls back to bolding the button's own typeface. The name `f_2.c` says nothing, so it is unclear whether it really returns null on failure. `ResourcesCompat.getFont(context, id)` is the documented AndroidX call for font resources and returns a nullable `Typeface`, so the null fallback keeps working as the comment describes. I'm not writing a hand-rolled loader.

What needs to change is the import and the two calls. After that I should check whether anything else still uses `q.f_2`, and confirm the module depends on androidx.core. A test should cover three things: the bold face is applied to the checked button, the regular face is applied to the others, and the fallback path works when the typefaces are null.